The seller's bottom tab bar builds its visits, orders and clients tabs from an object called ComposableSingletonsSellerOrdersScreen, through members with opaque numeric names such as `lambda$_166821627`. Nobody can tell which member is the icon or the label of which tab without opening each one. Give the holder and its pieces readable names so the tab bar reads plainly and is safer to edit.

Right now SellerBottomNavigationBar takes ComposableSingletonsSellerOrdersScreen into a local `piezas`. It passes three pairs of backtick-quoted members into Pestana, one pair per tab, each tab marked selected when `actual` matches its PestanaVendedor value. Those member names say nothing about what they hold, and their origin is unclear. Checking them shows that `lambda$_166821627` is the DateRange icon for visits and `lambda$563788962` its label, with the same split for orders and clients. A swapped pair would still compile and only show up on screen, so the names themselves need to say which is which.

I'm renaming the object to SellerOrdersScreenPiezas and its members to iconoVisitas, etiquetaVisitas, iconoPedidos, etiquetaPedidos, iconoClientes and etiquetaClientes. I'm also renaming the other members, barraInferior, filaDeMuestra and pestanasFijas, since they sit in the same object. Keeping the shared instances, instead of writing the icons inline here, leaves the single-instance behaviour as it is and lets the fixed-tab member reuse the same pieces. The header comment here should name the new object. Every other reference to the old names probably also needs a search across the project. A test should check that each tab shows its matching label and icon description, and that only the `actual` tab is selected.